The feed "more" bottom sheet keeps reacting to delete-contest and unlike-feed responses after it has been dismissed, until the host activity is destroyed. Those responses should only be handled while the sheet exists, so callbacks stop reaching a sheet that is already gone.

Right now the sheet observes contestOptionsViewModel.deleteContestResponse and feedViewModel.unlikeFeedResponse using requireActivity() as the lifecycle owner. It guards with an observing flag so it registers only once per instance. The comment says the delete-contest observer outlives the sheet and keeps firing until the activity dies. So ResponseObserver2(this) and ResponseObserver(this) keep a reference to a dismissed fragment and may act on it. If the sheet is opened again, each new instance adds its own observer to the activity, so they pile up.

The fix is to pass `this` as the owner in both calls. The observer is then removed when the sheet is destroyed. I am not using viewLifecycleOwner, because registration happens in a click handler and the fragment lifecycle is enough here. I am also not using observeForever with a manual removal. The observing flag still applies within one instance. I should probably also check whether the view models are activity-scoped. If they are, a new sheet may get a stale response replayed to it. A test should open the sheet, trigger a delete, dismiss it, post another response, and confirm the old observer does not fire.